PurchaseHandler is supposed to receive the billing client's callbacks, but it does not implement any of the billing listener interfaces. It cannot be handed to the consume, product-details or purchase-query calls, and callers try to invoke a response method that does not exist. Make it a proper listener that forwards each result into the existing handling, so the purchase flow compiles and its results reach the view model.

Today PurchaseHandler only holds the MainViewModel and has helper methods: sendReceipt enqueues the receipt worker, handlePremiumProduct processes product details, and acknowledgePurchases handles queried purchases. Because the class implements nothing, the billing client has no typed callback to call. The view model's consume path calls handler.onResponse, which matches no interface method. I will have PurchaseHandler implement PurchasesUpdatedListener, PurchasesResponseListener, ProductDetailsResponseListener and ConsumeResponseListener. I prefer one handler object over separate anonymous listeners, because the helpers already live here and only need the standard entry points. onConsumeResponse forwards to sendReceipt. onProductDetailsResponse wraps the incoming list in a new ArrayList before calling handlePremiumProduct, since the client's list may be immutable. onQueryPurchasesResponse passes its list straight to acknowledgePurchases.

Other code has to follow. The view model's consume failure paths must call onConsumeResponse. ProductQuery needs to become the BillingClientStateListener whose onBillingSetupFinished runs handleBillingResult. I still need to check where onPurchasesUpdated is implemented, because this class declares that interface. A test should confirm that each callback reaches the right helper, including on failure results such as a disconnected client.